Tidy up GifBytesTranscoder, the transcoder that hands a GIF back as a byte array. Its transcode method refers to the buffer-to-bytes helper by a fully qualified class name inline. That reads oddly next to the file's normal imports. Behaviour must stay exactly the same.

Right now transcode gets the GIF's ByteBuffer from gifData.getBuffer(). It wraps com.bumptech.glide.util.ByteBufferUtil.toBytes(byteBuffer) in a new BytesResource, and that util class is spelled out in full in the expression. Nothing is wrong with how it runs. The long name just clutters the line and breaks with how the file already imports ByteBuffer and BytesResource. I'll add a normal import for ByteBufferUtil and call it by its simple name. I'd rather do that than copy the array by hand in the method, because the util already handles the buffer conversion and I don't want to change what bytes come out.

Other files in this pass get similar small cleanups, such as replacing a bare 1002 with a named constant. They don't touch this class. I still need to check that nothing else in the file, or an import, already uses the simple name ByteBufferUtil. The comment says the input resource is not recycled, and that stays the same. A test only needs to confirm that transcoding a GIF still returns the same bytes as the buffer.